Money-flow figures such as main inflow, outflow and net inflow go through overlapping number-formatting entry points across the market screens, so the same kind of amount can come out formatted differently from one screen to another. Amounts should be formatted one consistent way everywhere.

Today this fragment formats main inflow, main outflow and net inflow through NumberFormatter.format with precision 2 and the flag false. Other screens do similar work through NumberFormatter.formatNumber or the single-argument format. That split is probably why the same kind of value renders inconsistently. I am moving every amount-display caller onto one formatAmount entry point, keeping each call's existing precision and flag arguments. Centralising the logic is better than patching each call site or keeping both old paths alive, because a second path would keep drifting. The related callers, including ListCellTextBinder, TextColors, the adapters, the DDE fragment, the board view and the HK fragment, switch over at the same time. Any remaining callers still need a look.

The outflow is negated before formatting, and a tiny outflow can still round to "-0". I am keeping the existing check that turns "-0" into "0", because I have not confirmed that formatAmount normalises negative zero itself. The colour logic through ChangeColors.colorFor still works on the raw doubles, so it does not depend on the formatter. A test should pin down that inflow, outflow and net-inflow text comes out the same as before for ordinary values. It should also check that a tiny negative outflow displays as "0".